Image loading calls across the app pass a bare integer 0 as the source-type argument to ImageUtil.displayImage, which gives no hint of what that value means and makes call sites easy to misread. Call sites should state plainly that these images come from the network.

In SystemMessageDetailActivity.initPresenter, ImageUtil.displayImage is called with a literal 0 as its first argument, followed by an image URL, the ImageView iv_image, and display options. The 0 presumably selects the network as the source, but the literal hides that. Adapters and fragments across the app, such as NewNoticeAdapter, MessageAdapter, CommentChatAdapter and FenLeiFragment, pass the same 0 for URLs they load. The framework provides a named ImageSourceType in com.app.framework.sdk.image.impl with a FROM_NET value, so I will use that constant rather than write a local one. That needs an import in each file that calls displayImage.

The first argument to getDisplayOptions (0 or 4) is a different parameter, and I am leaving it as it is. ImageSourceType.FROM_NET must match what 0 used to select, so I still need to check that before I rely on it. A test should confirm that the image still loads from the given URL.